The Google sign-up click handler still calls APIs the rest of the app no longer provides: an unnamed method on the Play Services availability object, an instance call for the app-setting check, the old consent-sheet helper, and a static login check. It needs to compile and behave the same way the Email and Facebook handlers now do.

Right now `GoogleClickHandler` gets the resolution dialog through `googleApiAvailability.c(activity, resultCode)`. That name is unclear. The public equivalent is `getErrorDialog(activity, resultCode, requestCode)`, so I'll call that with request code 0. Nothing listens for that result here. The null-dialog behaviour stays as it is: `dialog?.show()`, then return false.

The sibling handlers are moving to `SignUpOptionsActivity.isAppSettingEnabled(activity)`, `ItemActionHelper.showCookies(...)` and `UserSession.instance.isLoggedIn()`, so this one has to follow. The offline-toast, direct-tracking, consent-sheet order stays. The arguments passed to the sheet stay the same too: fragment manager, `fromDeepLink`, login state and `GoogleSignInAction`. Other callers of the old names, probably including the splash screen, are being updated as well. I still need to check that `showCookies` takes the same argument order as the old helper did. A test should confirm two things. First, the four fixable result codes bring up the dialog and block the sign-in. Second, when the setting is enabled, `trackSignUpClick("Google")` is called, and otherwise the sheet is shown with `GoogleSignInAction`.